MainFragment, the dialog that shows a calculator's description, is harder to read than it needs to be. It casts a view model that is already typed as MainViewModel. It keeps an unused cast of the binding to DescriptionBindingImpl, which ties the fragment to the generated implementation class. It also uses unclear names such as healthCalculator_d and a constructor parameter called i. I want this file cleaned up so the code says what it means, with no change in behaviour: the same description appears for the same position, and recreation from arguments still works.

At present onCreateView gets MainViewModel from ViewModelProviders.of(this).get(MainViewModel.class), then casts it back to MainViewModel when it assigns the field. That cast does nothing, since get with a class token already returns that type. The method also casts the inflated DescriptionBinding to DescriptionBindingImpl into a local bindingImpl. Nothing reads that local. Its only effect is to bring in an import of the Impl class, and it could fail if the binding were ever a different implementation. I'll drop both casts and the import. Everything after that uses the DescriptionBinding interface directly: setLifecycleOwner, textView and getRoot.

The renames are the rest. healthCalculator_d holds the string array of descriptions that descriptionIndex points into, so I'll call it descriptions. The resource id R.array.health_calculator_d has to stay as it is, because renaming it would mean touching resources. The constructor's i becomes position, which matches the "position" key it writes into the arguments bundle and that MainFragmentArgs.fromBundle reads back. I won't change the key string itself, because the args class depends on it. The same cleanup is going into CalculatorList, ItemClickHandler and UserInputs, so these names should stay in line with theirs. ItemClickHandler is probably where the value now called descriptionIndex gets passed into this constructor.

The existing comment already notes one edge case, and I'm keeping it: descriptionIndex comes from the arguments, and a value past the end of the array throws when the view is created. I'm not changing that behaviour here. The Intrinsics null checks and the uninitialized-property guard stay as they are. A test should pin down two things. First, a MainFragment built with a given position shows the matching entry from health_calculator_d. Second, after recreation from its arguments it shows the same entry, which proves the "position" key still round-trips.